The floating overflow menu's body is composed inline inside FloatingMenu, through a shared main-screen layout helper and an ad hoc lambda. The menu's own header method is called TextField, though it is really the login header: a sign-in prompt above the title and subtitle. The name misleads anyone reading the code or its restart wiring, and the inline body cannot be reused or read on its own. I want the body to be a proper unit of the overflow menu, and the header to carry a name that says what it is. The menu must look and behave exactly as before.

Today FloatingMenu refreshes its keys list from items when needed. It then calls app.mainscreen.MainScreen.layout with a lambda. That lambda calls TextField("Bitte melden Sie sich an.", title, subtitle) and then a LazyColumn whose content is FloatingMenuLambdas kind 1, built from keys, this, changed, labels and state[1]. Afterwards it registers FloatingMenuLambdas kind 0 as the restart. TextField is a plain method on the activity: it composes the prompt and the title and subtitle. FloatingMenuLambdas kind 5 calls it for its restart. The name clashes with the usual meaning of a text field, and the class docs repeat that wrong impression.

The overflowmenu package already has its own lambdas. So I move the body into a class there. It is a composable lambda with arity 2. It holds the menu keys, a list state, the activity, title, subtitle, the changed flags, the labels and the host, which is state[1] typed as u0.x_2. FloatingMenu then only builds it and invokes it with the composer and 0. I keep the restart scope registration in FloatingMenu unchanged. By its own description, the body emits a column: the login header in a row, a spacer, and then, when there are entries, the LazyColumn driven by FloatingMenuLambdas kind 1. I pass null for the list state, and that still needs a check against how the body uses it. I considered keeping MainScreen.layout and only renaming, but that leaves the menu depending on a main-screen helper for its structure. A class beside the menu keeps the overflow menu self-contained.

The rename of TextField to LoginHeader has to reach every caller. FloatingMenuLambdas kind 5 must call LoginHeader for its restart, and its class doc and method doc should use the new name. The activity's class doc and FloatingMenu's doc need rewording too. The body must still call the activity's header with the same prompt text, and that is worth confirming when the body is written. Passing 0 as changed means the body's skip check, (changed & 11) == 2, never lets it skip. That fits, since it is rebuilt each composition anyway.

There is one edge case. An empty items list probably now yields no LazyColumn at all, instead of an empty one. That should look the same, but a test should pin it. Tests should also check these points:
- The header shows the prompt above the title and subtitle.
- Each key gets one row showing its label, or the key when there is no label.
- Tapping a row returns its position under "index" and closes the menu.
- Recomposition after the items change reflects the new keys.